The post detail view model is moving to a read-only state stream. That stream carries the loaded detail data, and through it the post bean. The detail activity's helper functions still read the post through the old mutable state and its detailData()/post() accessors. Those helpers are sharing, the appeal page, review-not-passed navigation, the personal-top toggle and reporting. These call sites need to read the same post from the view model's public state instead, so the activity keeps compiling and behaving the same. Each action must still behave the same before detail data has loaded.

Today each of these activity extensions reaches into `postDetailViewModel.uiState.value`, then calls `detailData()?.post()` to get the post. The view model is being reworked. It now extends `ParseDetailInfoViewModel` and keeps its own mutable state behind `updateUiState`. It exposes the page state read-only as `uiStateFlow`, the content as `contentStateFlow` and one-off events as `eventFlow`. The activity should only observe and read, never hold the writable state. Under the new state shape the post is reached as `data?.bean`. So the old chain is the thing to replace in this file.

I am doing a direct one-for-one swap at every call site, not adding a helper on the view model or the activity. The reads are one-liners, and the null-safe chain keeps each site's existing fallback visible. The null cases must stay as they are. In `sharePost`, the function returns early, so no empty editor opens. In `openAppealPage`, `AppealHelper.prepare()` still runs, a null link goes to `JumpRouter.openWebPage`, and the page finishes. In the review-not-passed branch, `ForumExtend.markReviewNotPassed` still runs first, and navigation happens with a null tid and `postCheckStatus` false. In `sendPersonTopRequest`, the flag defaults to false. In `openForumReport`, no report starts. Other readers of the old accessors elsewhere in the module probably need the same update, and that still needs a look.

A test should put the view model in a state with no data and check each fallback above. It should also put it in a state with a loaded bean and check the values that reach the share, appeal, report and person-top calls: threadType, tid, the appeal link and personPostTopByStatus. For the review-not-passed navigation, it should check that antispamStatus 1 sets the flag and other values do not.